After a title filter runs in this manga grid adapter, the seventh cell (position 6) is still drawn as an ad. Whatever real match lands at index 6 is hidden, yet it counts in the match toast, and tapping the ad opens that hidden manga's detail screen. Matches should all appear as normal rows. The ad should show only where the list actually holds its "ads_7" placeholder, so users neither lose a search result nor land on an unexpected screen.

Right now `isAdPosition` returns true whenever the position is 6 and never checks what `filteredItems` holds there. `getItemCount` adds no extra row, so the ad takes the place of a real entry. In the unfiltered list that entry is the "ads_7" placeholder and nothing is lost. After `publishResults` swaps in the filter result and calls `notifyDataSetChanged`, a genuine match sits at index 6. It is never bound, but the toast still counts it. The click listener only blocks navigation for the title "ads_7", so tapping the ad opens the hidden item's detail screen.

I could keep the position rule and shift indices with an extra counted row. That would change the mapping from position to item everywhere and break the click lookup by `getAdapterPosition`. The simpler fix is to make the ad condition depend on the data. Position 6 is an ad only when its element's `getJudul()` equals "ads_7", the same check the click listener already uses. The `position == 6` test comes first, and the positions passed in should be within `getItemCount`, so the `get` call should not go out of bounds. Short lists still get no ad.

The same rule probably belongs in the sibling adapters, and their comments about the ad slot and clicks need updating. A test should check three things. An unfiltered list with the placeholder at index 6 still shows the ad. A filtered list with a real match at index 6 binds and shows it as a normal row, and tapping it opens its detail screen. The toast count matches the rows drawn.